The Achievements ("Logros") and Challenges ("Retos") screens look different from the rest of the app. Their header and back control do not match the other screens, and each achievement is drawn as a few plain text lines. A locked one reads "+20 XP · Bloqueado", and an unlocked one reads "Desbloqueado el dd/MM/yyyy". Both screens should use the same top bar as the other screens, with the title and a back icon. Each achievement should show its name, description and XP reward, with a check mark once it is unlocked, so that the gamification area matches the rest of the UI.

Today both ProfileContent variants call the shared screen helper with a literal title, "Logros" or "Retos", plus onNavigateBack, a header runnable and the item lambda. The achievements screen passes GamificationItemLambda with index 0. AchievementCard wraps AchievementListItem in the generic card helper. AchievementListItem builds a column of three texts. The last text concatenates "+" with xpReward, " XP · " and then either "Desbloqueado" with an optional date from DateTimeFormatter, or "Bloqueado". That last line is the mismatch. The rest of the app shows a check for unlocked achievements rather than spelling out the status.

The rendering the other screens use already exists as ContentLambda branch 12. It draws the name, description and XP reward, and a check once the achievement is unlocked. I want to reuse it rather than tweak the hand-built texts. I will give AchievementCard a full-width card via z5.d_2.a on a fillMaxWidth-style modifier of f1.n_2.b, with ContentLambda(12, achievement) as its content. AchievementListItem becomes a column that invokes the same lambda directly with b0.z_2.a as the scope, so the row and the card stay identical apart from the surrounding card. The class names here are unclear, but the call shapes follow the ones already used in this file. The achievements list should pass GamificationItemLambda branch 2 instead of 0. I still need to check that branch 2 is the one that draws each achievement through the card, so the list picks up the new look.

For the header I could extend the existing screen helper, but it takes a plain string title and is probably used elsewhere. I would rather not change its appearance for other callers. Instead I will add a small topBarScreen helper next to it. It takes a title object and a back icon object: a scaffold whose top bar shows the title with an icon button running onBack, and whose body is a padded lazy list. The list holds one header item followed by count items of itemContent. Achievements will use ComposeScreen.AchievementsLabel with BackButtonSecond, and challenges will use ChallengesLabel with BackButtonThird. Those labels are presumably the same composable content other screens use, so the wording stays in one place.

On edge cases, the items call is guarded with count > 0 so that an empty list adds only the header. For challenges, that header still prints "No hay retos activos" when the list is empty, so that path keeps working. An unlocked achievement with a null unlockedAt used to need special handling to skip the date. Dropping the date removes that branch entirely.

After the switch, DateTimeFormatter and the static screen import are no longer used in this file, so I will remove both imports. I need to add kotlin.jvm.functions.Function1 for the lazy-list builder lambda. I should also check whether anything else still calls screen before deciding it stays.

ProfileTest's achievementsAreSeededOnceAndListedLocked currently awaits "+20 XP · Bloqueado", and that text no longer exists. It should await "0 de 7 desbloqueados", "Primera meta" and "+20 XP". This confirms the header count still renders, the seeded achievement appears in the list, and its reward shows. The test should then go back through activity.onBackPressed() and tap "Menú" as before, which uses the system back press rather than the new back icon on the top bar.